The after-session feedback sheet fragment cannot be built or run. Its lifecycle overrides carry unclear single-letter names (F, G, H, I, Q, R, e0) that the real Fragment API does not call. Its fields, constructor and view setup also depend on a view model, voice recorder, attachment callbacks and dialog classes that are not yet available. I want a sheet that compiles and goes through its real lifecycle: it inflates its layout, registers itself with the feedback controller, and clears that reference and closes the popup gate on a real teardown. That way the short-sessions feedback prompt can appear on screen again.

Right now FeedbackSheetFragment overrides methods named F(Bundle), G(LayoutInflater, ViewGroup), H(), I(), Q(), R(View, Bundle) and e0(). By what they do, they match onCreate, onCreateView, onDestroy, onDestroyView, onResume, onViewCreated and onCreateDialog. The fragment framework never calls methods with those names, so the @Override annotations cannot resolve. H also calls l() and sets this.b0 = true directly instead of calling the superclass. The fields and the constructor build a LazyViewModel for FeedbackSheetViewModel through SheetInitializer, OwnerLambda and t_2, plus a BackPressCallback and a permission launcher. Several of the classes those depend on are not available in the project yet.

The goal is a small fragment that really works. I rename F, G, H and I to onCreate, onCreateView (with the savedInstanceState parameter the real signature has), onDestroy and onDestroyView, and let each call its matching super method. In onDestroy that means super.onDestroy() takes the place of the b0 assignment, and getActivity() takes the place of l(). The parts that still compile stay as they are: inflating support_feedback_sheet into the binding, setting FeedbackSheetController.sheetRef to a WeakReference of this, the check that skips cleanup during a configuration change (a null activity still counts as a real teardown), the identity check before clearing sheetRef, and PopupGate.INSTANCE.closed("feedback_sheet"). onDestroyView still nulls the binding before calling super.

I could try to keep Q, R and e0 by renaming them as well. But they pull in the voice recorder, the click listeners, the event collectors, FeedbackBottomSheetDialog and the view model, and none of those can be wired up yet. The same goes for getViewModel, onCancel, expandSheet and startTyping. So I set them all aside, together with their fields and the constructor body, in a separate holding place. Each piece can return as its classes arrive. The imports they used go with them, and the fragment keeps only what it still uses.

This has consequences I accept for now. Without e0 the dialog is the default one from BottomSheetDialogFragment. That means no adjust-resize soft input, no back-press callback, no mayCancel hook and no expansion on show. Without onCancel, a cancel no longer reaches the view model. The attachment callbacks are gone too, so onDestroy has nothing to release. That is consistent, because onCreate no longer creates them. The constructor's comment about the three SheetInitializer modes now sits on an empty constructor. I leave it there because it describes what the constructor will hold again later.

Elsewhere, the controller needs a current MainActivity to show the sheet from, which is probably why an activity-lifecycle callback keeps FeedbackSheetController.activityRef up to date. PopupGate also needs name matching for its queued entries. Whatever registers those callbacks with the application still needs a look.

A Robolectric test should pin down the end-to-end behaviour. On the main activity, with first launch turned off, three quick-connect and disconnect cycles each end within a minute, and the sheet is absent after each disconnect. After the prompt's delay and some looper idling, a fragment tagged "FeedbackSheet" appears. Its "place" argument is "SHORT_SESSIONS", and it shows support_feedback_short_sessions_question. It would also help to check that sheetRef points at the shown sheet. And on a real destroy, sheetRef should be cleared only while it still refers to that instance.